The label image crop screen decodes its bitmap in the background. If the user leaves the screen before decoding finishes, the result is still delivered to a view that no longer matters. If decoding fails, the error goes unhandled and the screen is stuck with no image. The load should stop when the screen is destroyed. A failed load should close the screen and report it as cancelled to the caller.

Right now `loadBitmap` builds an `Observable.fromCallable` that decodes the bitmap on the io scheduler and observes on the main thread. It subscribes with only an `onNext` consumer that calls `mCiv.setImageBitmap`. The subscription is never kept, so nothing can cancel it. If the activity is destroyed mid-decode, the callback still fires and touches `mCiv` on a dead activity, and the callback keeps the activity reachable until the work ends. With no error consumer, any exception from the callable probably goes to RxJava's global error handler, which by default can crash the app. At best the user is left looking at an empty crop view.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`, with a null check in case loading never started. I'm not reaching for a composite disposable or a lifecycle library, because this screen has a single subscription and a plain field is enough. For failures I'll add an error consumer that sets `Activity.RESULT_CANCELED` and finishes. The caller then sees a normal cancel and the user isn't stranded. `Activity` must be imported if it isn't already. A test should check two things: a throwing decode finishes the activity with a cancelled result, and destroying the activity before decoding completes means `setImageBitmap` is never called.